On devices older than API 16, the push-message notification is still built with the deprecated Notification constructor and setLatestEventInfo. Those calls are deprecated and setLatestEventInfo is removed from newer SDKs, so this fallback branch holds back building against current Android versions. The pre-16 path should produce the same plain notification (title, message, ticker, icon, tap intent, lights, auto-cancel) without relying on those removed APIs.

In the GCM receiver, when Build.VERSION.SDK_INT is below 16, the else branch creates a Notification with new Notification(R.drawable.icon, ticker, when) and then calls setLatestEventInfo with the title from Spring.getInstance().getConst().TITLE(), the message, and a PendingIntent that opens the current activity class or CheckActivity. After that it sets DEFAULT_LIGHTS and FLAG_AUTO_CANCEL and posts it. setLatestEventInfo is gone from recent SDKs, so this branch is what fails to compile.

I'll build the same notification with Notification.Builder: content title, content text, content intent, ticker, when and small icon. On this path I finish with getNotification() rather than build(), because build() only arrives in API 16 and this branch is for older devices. The defaults and flags lines stay as they are and work on the returned object, and the API 16+ branch stays as it is. The explanatory comment above the version check needs updating so it no longer mentions the deprecated constructor. A test on a pre-16 emulator should confirm that the notification shows the title, message, ticker and icon, opens the right activity on tap, and auto-cancels.